Debug logging in the MusUploader module goes through a logger class named `Logger2` in `com.uc.musuploader.executor`. The module should log through the standard `Logger` class in that package instead, so every upload component uses one consistent logging entry point.

Today `MusVideoUploadHandler` imports `com.uc.musuploader.executor.Logger2` and calls `Logger2.debug("MusUploader", ...)` in `registerSession`, just before `FileUploadManager.getInstance().createSession`. The same pattern appears across the uploader: `SingleUploadTask`, `UploadUtils`, `FileUploadTask`, `UploadDispatcher`, `MusUploadApi` and `OssCredentialProvider`. The unclear `Logger2` name splits logging away from the plain `Logger` the package is meant to offer. I am switching the import and each `debug` call to `Logger`, keeping the "MusUploader" tag and message text exactly as they are. That way log filtering and output stay the same, and only the target class changes.

This has to cover every file together, so no caller keeps pointing at `Logger2`. I still need to confirm that `Logger` exposes a static `debug(String, String)` with the same behaviour. I also need to check whether anything else references `Logger2` before it can go away. A compile of the module is the main check, and a quick debug-build log capture should show the registerSession message under the same tag.